Saving an edited image when no signing certificate is enrolled should still produce a usable file. No provenance manifest can be signed in that case, so the saved image should carry XMP metadata instead, and it must still decode as a normal image. The tests for saved images should also stop assuming the output is always PNG.

The existing ResultActionsTest covers the signed path. It clicks save, copies the saved Uri's bytes to a temp file and hands them to NativeUtils.validateNative with a hardcoded "image/png". It then checks for "valid":true and "signature_valid":true. That hardcoded type ties the check to one output format, but the saved file's real type is whatever the content resolver reports for it. I am changing that call to pass app.getContentResolver().getType(saved), so the validator reads the file as what it actually is.

What is missing is the case with no enrolled certificate. A manifest cannot be signed there, and I want the save to fall back to writing XMP metadata. The save code that chooses this path still needs a look on my side, since the fallback has to live there and not only in the test.

The new test saves without enrolling anything and reads back the bytes. It runs the validator with the resolver's type and expects "manifest_present":false. It then looks for the XMP keyword "XML:com.adobe.xmp" in the raw bytes, decoded as ISO-8859-1 so every byte maps to one character. Finally it requires BitmapFactory.decodeFile to return a non-null bitmap, so the metadata never breaks the image. The temp file gets a neutral ".img" suffix so nothing leans on a guessed extension.